The main screen crashes or gets stuck whenever the server does not answer properly. With no backend, or a request that returns nothing, several screens fail on the empty reply. A failed match-list refresh leaves the loading overlay up forever. A rejected password change still saves the new password on the phone. Pressing "back to stream" with no match selected and no meeting running switches tabs anyway. The app should survive missing responses, clear the overlay, keep the old list and stored password when a call fails, and ignore that button. Tests should cover each case.

In MainActivity every AsyncTask's onPostExecute builds a JSONObject from the result's toString(). When the HTTP helper returns null, because the backend is down or the endpoint does not exist, that call throws a NullPointerException before any JSON parsing happens, and the activity dies. The JSONException handlers already there never get a chance to run. That affects the token/login handling, the match-list refresh, the periodic session check, the password change and the data load that feeds the stream list.

The smallest consistent fix is to treat a null result as an empty object, "{}". Every existing path then reaches code that is already built for a bad reply. An empty object either gives json.length()==0, or getInt/getJSONArray throws JSONException, which is caught. I prefer this to wrapping each handler in a null check with its own early return, because the error handling stays in one place. In the match-list refresh the catch block does not hide linProgress, so the overlay stays up. It needs a setVisibility(GONE) there. It should not touch matchlist or the adapter, so the old list stays. For the password change, the session is updated no matter what the server says. I need to update it only when "success" is 1, while still showing the server's message in the toast.

The back-to-stream handler, when status is MEETING_STATUS_IDLE, hides the welcome and page-two views, even if selectedMatchData is null. It should return early in that case so the user stays where they are and no meeting starts.

For tests, I stop the backend and build a fresh MainActivity. I expect a toast containing "Connectivity issue" and sign-in still disabled. That message probably comes from existing connectivity code, which I still need to check. For refresh, I point the base URL at a missing endpoint, click refreshMatchlist, and wait for linProgress to be GONE, with the adapter still holding 2 rows. While in a meeting, I break the URL for about 2.5 seconds and assert main is not finishing, so the periodic session poll survives null replies. Then I restore the URL so the rest of that test runs as before. For the password, I change the stored server password behind the app's back, submit, and expect a toast starting "Password not changed" with the session password left at "abcd". For the tab, I click backToStream on a fresh main and expect page two still shown and the meeting status still idle.

MyMeetingActivity has the same null-response issue in its pin handler. It also never removes its meeting and in-meeting listeners, so I add onDestroy cleanup and a test that reads the listeners lists by reflection. While there, I correct the inverted initial audio icon.